The notification models use field names that hide what the fields hold. The creation time of a notification is called a uuid in one place and createdAt in another. The read flag is isRead in one place and state in another. The text is a "message", the linked item is a "rowId", the link target is an "executeParam", and the order reference inside notification actions is "detailOrder". Anyone reading or writing notification code has to guess. The fields should have names that say what they hold, the same names everywhere, with no change to behaviour.

The developer mock helper builds notifications in two ways. One path wraps a Notification, with a message and an actions object whose detailOrder holds superOrderId, and passes it through NotificationEntity.fromApi with "sk". The other constructs five NotificationEntity values directly, setting message, rowId, uuid, isRead, type and, for the WEB entry only, executeParam. The uuid is filled with System.currentTimeMillis(), so it is a timestamp and not an identifier. The doc comment even has to explain that "each uuid is read from the clock".

The cause is inconsistent naming rather than a functional bug. NotificationsHelper.createEntityForType fills the same concepts as createdAt and state. So "when it was created" and "whether it was read" already have at least two vocabularies, and neither says plainly what it means. My plan is to settle on one vocabulary for the entity and the API model: title for the text, itemId for the linked item, url for the link target, timestamp for the creation time, and read for the read flag. NotificationActions will carry orderId instead of detailOrder, and the API Notification will expose notificationActions instead of actions. Every construction site, the mock builder and NotificationsHelper included, then uses those names.

I am renaming the properties themselves rather than adding aliases or secondary constructors that map old names to new ones. Aliases would keep both vocabularies alive, which is the problem I want gone, and the call sites are few enough to update directly. While I am in this area, I am also turning the preferences accessors into properties. So setNotificationsLastFetchTime(...) becomes an assignment to notificationsLastFetchTime, and the referral, location, badge-clicked and selected instance UUID accessors follow the same pattern. It is the same readability cleanup, and the callers in the view model and in ReservationNotificationRepository change with it.

The risky edges are where names leave the Kotlin code. If NotificationEntity is persisted, for example as a database entity, renaming properties may rename stored columns. That probably needs either explicit column names or a migration, and I still need to check how it is stored. Likewise, if Notification and NotificationActions are deserialized from JSON by property name, renaming message, actions or detailOrder would break parsing unless the serialized names are pinned. That needs a look before the rename is safe. The preference keys behind the new properties must stay the same, so stored fetch times and the referral flag survive an update.

Behaviour should not move. fromApi still takes "sk" as its second argument. Both mock entries still point at the same superOrderId, now through orderId. The five mock entries stay in the order ARTICLE, TOPPECKY, WEB, RESERVATION, CALENDAR, all unread, with only the WEB entry setting url. The comments in the mock builder and NotificationsHelper must be reworded so they describe timestamp and read and no longer mention uuid, executeParam, createdAt or state.

Tests should pin down that fromApi still maps the API title and the orderId from notificationActions onto the entity. They should check that createEntityForType produces read false and a current timestamp, and that the mock list keeps its size, order, read state and single url. They should also confirm that assigning notificationsLastFetchTime to 0 still lets the next syncNotifications call run past Constants.minNotificationsFetchGap. A round-trip through the JSON parsing and the storage layer would catch any renamed key I missed.